On the item-selection screen, pressing the neutral button of a non-cancelable alert does the wrong thing: the click goes to a handler path written for the collections screen. Because the alert cannot be cancelled, that button must simply close it and leave the user on this screen.

In this observer callback, activitySelectItem builds an alert through ViewUtils.createAlertDialogBuilder. It sets the title and message, calls setCancelable(false), and attaches a neutral button whose listener is new DialogClickHandler(activitySelectItem, 0). As I read it, kind 0 in DialogClickHandler is the collections screen's behaviour and expects that screen's activity, not this one. So a tap either misbehaves or fails, and the non-cancelable dialog has no clean way out.

I'd rather not change kind 0 to cope with a second activity type, because that puts the collections path at risk. I'll use a separate kind, 6, that only dismisses the dialog, and pass null since no activity is needed. I still need to check that DialogClickHandler handles kind 6 this way and never touches the null activity. A test should show the neutral button closes the dialog and the item-selection screen stays open.